In the secplan01 form, the references dialog doesn't stop a reference from reusing a phone number already in the request. Also, editing an existing reference and accepting it unchanged fails, because its own number is reported as a duplicate. Duplicates should be rejected only when adding, and empty-field prompts should use each field's label.

Right now the reference validation fills aGetInputTexto so that the second column of each row is the field's own text, not its label. The empty-field warning therefore has no proper field name to show. Then the duplicate check looks for txtTelefonoNvo in the grid rowset under SECPLAN05_TELEFONO. That is the wrong field, since the phone typed in the reference dialog is in txtTelefonos. So a repeated reference number gets through. The check also runs on every accept, including modifications. If I only switch it to txtTelefonos, modifying a row and accepting it without changes would find that row's own number and fail. I'll use lblNombres, lblApellidos, lblDireccion and lblTelefonos for the second column, and run the find only when argAlta is set.

The test needs to cover two things. After a valid 10-digit number is accepted, adding another reference with the same number must produce "El Telefono Ingresado ya Existe". After cancelling, selecting row 0 in grdReferencias, choosing modify and accepting must go through with no dialog.